The delete-key handler in the expression input panel works, but its local variables have poor names. The text buffer is called mBody, which reads like a member field even though it is a local. The two halves of the text around the caret are called str1 and str2, which say nothing about what they hold. Anyone maintaining the code that removes a whole "[witcure_" code at once has to stop and work out what each variable means. The variables should be renamed to say what they hold, and the editor's behaviour must stay exactly the same.

Right now the handler reads the caret position and copies the EditText contents into a local named mBody. It returns early when the text is empty or the caret is at 0 or past the end. Otherwise it splits the text into str1, everything before the caret, and str2, everything after it. If the character just before the caret is "]" and the last "[witcure_" in str1 comes after the previous "]", it cuts str1 back to that index and appends str2. If not, it drops one character. In both branches it then puts the caret back. The logic is fine. The trouble is that the "m" prefix suggests a field, and str1 and str2 make the index arithmetic hard to check.

I'll rename mBody to body, str1 to beforeCaret and str2 to afterCaret. The new names describe what each value is, which is better than adding comments that explain the old ones. I'll leave s, index1 and index2 alone, since the comment above the branch already names them in its worked example of "hi[witcure_3]" giving index1 = 2 and index2 = -1. Renaming them would mean rewriting that comment too, and this edit should stay small.

Every use has to change together: the guard, both substrings, the lookup for s, the two lastIndexOf calls and both setText calls. None of these are fields, so nothing outside this method is affected. Any existing test of deleting an emoji code, deleting a plain character, or pressing delete at caret 0 should still pass without changes. That is the check I need, because this is purely a rename.